On the college classification result screen, when loading the next page of videos, articles or courses fails, only a toast appears and the list footer stays stuck in its loading state. Further scrolling cannot retry the load. A failed page load should leave the list in a failed state so that the user can try loading more again.

Each of the four request callbacks in this activity handles onFailed by showing a toast with detialMess and doing nothing else. Two feed mVideoListAdapter and mCourseListAdapter, and two feed mArticleListAdapter. When the request came from a load-more, the adapter is never told that the load ended. Its footer probably keeps spinning, and the adapter probably won't fire another load-more request, so pagination dies after a single network error. The fix is to call loadMoreFail() on the matching adapter inside onFailed, which probably switches the footer to its retry view.

I guard that call with !isRefresh. A refresh failure doesn't involve the load-more footer at all, and flipping the footer to a failed state there would be wrong. The refresh indicator's own reset on failure still needs a look, but that is separate from this. Both article requests share mArticleListAdapter, so both need the same call. A test should simulate a failed page-two request for each list and check that the footer shows the failed state and that a retry triggers another request. It should also confirm that a failed refresh leaves the footer untouched.